The image-loading wrappers (request options, request builder, request manager, factory) are written against a library whose classes and methods have short, unclear names such as `com.a.a.g.e_2`, `b(...)`, `l()` and `k()`. Every option therefore has to be exposed twice, once under the short name and once under a readable typed name, and call sites are hard to follow or check. We want these classes built directly on Glide's public API. Callers should chain Glide's own method names (`override`, `diskCacheStrategy`, `transform`, `clone` and so on) and still get `ImageRequestOptions` back at every step.

Today `ImageRequestOptions` extends `com.a.a.g.e_2`. Each short-named method, such as `b(float)`, `b(int, int)`, `c(boolean)` or `g()` through `l()`, is overridden only to forward to a typed companion like `apply(float)`, `typedC`, `typedG` or `copy`. That companion calls `super` and casts the result to `ImageRequestOptions`. The split exists for two reasons: the overrides keep the superclass return type, and the companions must call `super` rather than the override, or each pair would recurse forever. `clone()` is declared to throw `CloneNotSupportedException` and delegates to `copy()`, and `l()` and `copy()` are two names for the same thing.

The real cause is the base library's naming. Once the class extends Glide's `RequestOptions`, the methods already have meaningful names. Java lets an override narrow its return type, so `sizeMultiplier`, `diskCacheStrategy`, `priority`, `override`, `signature`, `decode`, `downsample`, `transform`, `apply`, `lock`, `autoClone`, the `optional...` crop methods and `clone` can each be overridden once, returning `ImageRequestOptions` from `super` with a cast. No companion is needed, so the recursion hazard and its warning comments go away.

I do not want to keep the pattern of an override plus a typed sibling. With descriptive names, a typed `apply(RequestOptions)` companion would be the override itself. Sibling overloads like `apply(float)` next to `sizeMultiplier(float)` would only add a second, misleading way to say the same thing. Several problems also go away:
- The raw `b(m)` that let any transformation through becomes `transform(Transformation<Bitmap>)`, so the element type is checked.
- The raw key/value override becomes the generic `set(Option<T>, T)`, so key and value types must match.
- `clone()` now returns `ImageRequestOptions` without a checked exception.
- `l()` and `copy()` fold into `clone()`.

The casts stay. They hold as long as Glide's methods return `this` or a clone of it, because cloning keeps the runtime class. `autoClone` and `lock` need the same treatment, since callers chain on them too. I mark the overrides `final` as the typed methods were.

The other wrapper classes move in the same step, or nothing compiles:
- `ImageRequestBuilder` overrides `apply`, both `load` variants and `clone` directly.
- `ImageRequestManager` renames `asType` to an override of `as` and builds the builder from the inherited `glide` and `context` fields. It also overrides `asBitmap`, `asDrawable` and `load(String)`, and wraps foreign options in `setRequestOptions`.
- `ImageRequestFactory.with` calls `Glide.with`.
- The generated app module class forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to a `StartupInitializer`, and supplies the request manager factory. That factory is probably what makes the manager cast in `with` hold.

Callers that used `apply(float)`, `typedC`, `copy()` and similar names will need updating to the Glide names. I still need to search for those.

Tests should pin down the following:
- Every overridden option method, chained from a fresh `ImageRequestOptions`, returns an `ImageRequestOptions`.
- `clone()` returns a distinct `ImageRequestOptions` with equal settings.
- `apply` with a plain `RequestOptions` keeps the receiver's type.
- `setRequestOptions` on the manager wraps a plain `RequestOptions` into an `ImageRequestOptions`.
- `asBitmap`, `asDrawable` and `load(String)` return `ImageRequestBuilder`.
- `ImageRequestFactory.with(context)` does not throw a `ClassCastException`.